When a slice of a video is previewed and then paused before converting to mp3, the extracted audio does not start at the left thumb. The start point is taken from the label under the seek bar, and during playback that label shows the current playback position, not the slice start. After a preview paused at 00:08 on a 00:05–00:10 slice, the mp3 should still cover 00:05 to 00:10. The converted audio must match the slice the user chose.

In ViewVideo's conversion task, onPreExecute reads startTime from tvStartVideo's text. The existing comment admits the gap: onEverySecond rewrites that label with the current position while playback runs. So after a preview, the -ss value passed to ffmpeg is the playback position, and the duration from timeForTrackFormat no longer matches. I could stop onEverySecond from touching the label, but the label is meant to show the position during a preview. The simpler fix is to format seekVideo.getLeftProgress() with getTimeForTrackFormat at the same whole-second precision the label used, so the display and the command stop depending on each other. I also reset commandValidationFailedFlag before each vk.run and set it in the catch, so a failed run is flagged instead of leaving whatever value the flag already held. That flag's later use still needs a look.

The current test drags the right thumb from the full width to the middle. I'll change it to drag the left thumb from 0 to the middle, giving a 00:05–00:10 slice on the 10-second clip. Then it presses play, seeks the VideoView to 8000, idles a second and pauses, which pushes the label off the thumb. Along with the existing file and toast checks, it should read vk.log from the output folder and require "time=00:00:04.99". That shows ffmpeg encoded about five seconds, not the two a start of 00:08 would give.